In the match engine, the fields behind the bottom-right overlay shown after a referee calls a foul are named as if they belonged to a goal announcement. That overlay shows who fouled and what the foul was, and its expiry time also holds back the free-throw aiming meter. The misleading names make the overlay and the meter gating hard to follow and easy to break. Rename these fields so they describe the foul box, its title and its detail line, with no change to what players see or to timing.

Right now the engine keeps three statics, goalTextA, goalTextB and goalTextUntil, but nothing I can find ties them to goals. In the foul-handling routine, goalTextA gets text 45 from GameCanvas followed by a subtitle built from the fouler's first initial and last name. goalTextB gets either text 99, when the fouler's stat at index 10 is 6 or more and option 2 is at least 1, or text 82 plus Referee.getFoulType(). At the end of that routine goalTextUntil is set to time + 2500. In the draw code, while matchClock is below that deadline, the clock frame is drawn in the bottom-right corner, the first text is centred at fy + 1 in clockFont, and the second is centred at fy + 14 in bodyFont.

The problem is only naming. "Goal" suggests a scoring banner, and "A"/"B" says nothing about which line is the headline and which is the detail. The deadline matters beyond the overlay too. In mode 1, the free-throw aiming meter draws only when setPieceState is 1, the ball's owner is selectedPlayer, and matchClock is at least that deadline. Anyone reading that condition would think the meter waits for a goal message, which makes no sense during a free throw. So the names hide a real link: the meter stays hidden until the foul box has gone.

I plan to rename them foulTitle, foulDetail and foulBoxUntil. I thought about splitting them into a small holder object, or moving the overlay into its own method. But the code already treats these as plain statics, allocated during setup, cleared during teardown and read directly in the draw pass. A pure rename keeps the behaviour byte-for-byte the same and keeps the change easy to review. eventText is already well named and stays as it is.

Every use has to move together or the class will not compile. That covers the declarations and the allocation next to eventText and timerText, where each is a Text of 64 characters using the charset from text 10. It covers the setLength/appendText calls and the reassignment in the foul routine, and setting the deadline. It also covers resetting the deadline to 0 when loading finishes and introPlaying becomes false, nulling the fields during teardown, the overlay draw block, and the meter gate. Since these are private statics, nothing outside this class should refer to them. The compiler will confirm that anyway.

Edge cases here come down to timing. The deadline is set from `time` but checked against matchClock. I am not touching that relationship, and the two are probably the same clock in practice. The comparisons also stay as they are: strictly less-than to show the box, and greater-than-or-equal to show the meter. That way there is never a frame with both drawn. Resetting to 0 after loading still means neither the box nor its gating on the meter carries over from an earlier match.

For verification, a test or manual check should pin down that the behaviour is unchanged. After a foul, the box shows the title with the fouler's initial and surname and the correct detail line, for both the stat-and-option branch and the foul-type branch. It stays up for 2500 ms and then disappears. When the foul leads to a free throw, the aiming meter appears only once the box has expired. After a fresh load, no stale box is drawn.